The share-friend screen starts a network request for the share code and keeps listening for the result even after the user leaves the screen. The callbacks can then run against a destroyed activity, showing loading, updating views or toasts. This wastes work and can crash. The request should stop when the screen is destroyed.

Right now the activity subscribes to the share-code request with an anonymous Observer of ShareCode. In onSubscribe it only calls showLoading(), and the Disposable it receives is ignored. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError or onComplete still fire. They hide loading or touch views like tv_detail on an activity that is gone, and the observer holds a reference to the activity until the request ends.

I want to keep the Disposable and drop it in onDestroy. A CompositeDisposable field handles this well, since more requests added to the screen later can go into the same container. I call clear() rather than dispose() so the container still works if it is reused. I clear it before super.onDestroy(). I'm not moving this into BaseActivity or the presenter because createPresenter returns null here. A test should finish the activity while a request is pending and check that no callback then runs.